The link schedule defaults struct types batchSize and parallelism as nullable Integer objects, and its helper marshals them through a nonstandard Integer helper. They should be plain IDL longs, so the struct encodes like an ordinary CORBA struct and peers can read it.

Today LinkSchedDefaults declares batchSize and parallelism as java.lang.Integer, defaulting to null. Its constructor takes Integer for both. LinkSchedDefaultsHelper builds their type codes, reads and writes through java.lang.IntegerHelper, which is not a standard CORBA mapping. The neighbouring delaySeconds is already an int that goes over the wire as a long. That mismatch is the problem: the two fields do not look like an IDL long on the wire, and a null value has no clean encoding. I am making both fields int with a default of 0, to match delaySeconds. The helper switches to the primitive tk_long type code and read_long/write_long.

The catch is that null no longer means "not set"; the default becomes 0. Any caller that tested for null or passed Integer to the constructor needs a look, though autounboxing hides many of them at compile time. A null Integer passed in would now throw at runtime. The ArchivedLogEntry fields undergo a similar cleanup from Date to long. A round-trip test should write and read a LinkSchedDefaults and check that batchSize and parallelism survive. It should also check that the type code reports tk_long for both members.